When a drawing download is requested with bad credentials, the download servlets fail without reliably returning an HTTP 500 to the client. Any failure in the download servlets should end as a proper 500 error response, and the document store test should check this for a wrong password.

The download servlets (ServletDownload, ServletDownloadDWG, ServletDownloadContent) catch the exception, run their cleanup, and then rethrow it wrapped in a ServletException. They leave the HTTP status to whatever the container does with an uncaught exception. The test already expects 500 from a bad upload. For downloads, the client should get an explicit error status instead of depending on the container. My fix is to call sendError with SC_INTERNAL_SERVER_ERROR and the exception message just before the rethrow. I keep the rethrow so logging stays as it is. One edge case matters: if streaming has already begun, the response is committed and sendError would throw. So I guard the call with isCommitted().

The same catch pattern appears twice in each of the three servlets, so all six places need the guard. In the test, I add a GET to ServletDownloadDWG using the wrong password ("wrong" for docuser) and assert a 500 status. It sits next to the failing upload, before the checks that no files were written.